The address selection screen opens the bundled LocList.xml asset stream to parse locations, but that stream is never closed, whether parsing succeeds or throws. This leaks a file handle every time the screen loads its data. The stream should always be released after parsing.

Right now lodaData opens LocList.xml through the AssetManager and hands the stream to an XmlPullParser. The stream is a local declared inside the try block. Nothing closes it, either after the parse loop finishes or when an IOException or XmlPullParserException is caught and printed. Each load therefore leaves an open asset stream behind until garbage collection happens to reclaim it.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. In that finally I close the stream only if it is non-null, which covers the case where open itself throws. The close call gets its own IOException catch that prints the stack trace, matching the existing handlers. I could use try-with-resources, but it would restructure the method more than needed and might run into the project's language level, so the explicit finally is the smaller change. Parsing behaviour and error handling otherwise stay as they are. A useful test would check that the stream gets closed both on a successful parse and when the parser throws.